Several screens hand their Rx streams to a scheduler obtained through `Sa.b_2.a()`. From that name nobody can tell which thread the work lands on. The user action dialog's three slots dismiss the dialog, open settings and show a toast, so they must run on the Android main thread. Make that explicit in this fragment and in the other screens that use the same lookup, so readers can verify UI-thread delivery at a glance.

In `onViewCreated`, `trackingSlot`, `preciseSlot` and `messageSlot` are each observed with `.g(...)` on a scheduler fetched from `Sa.b_2.a()`. Each one is then subscribed through a `Za.h_2` wrapping a `DispatchAdapter`. The comment promises that the handlers dismiss the dialog, open the settings page and call `makeText`. All of that is UI work, so the intent is clearly main-thread delivery. The name `Sa.b_2.a()` is unclear and hides that intent. I replace each call with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and update the comment to match. The behaviour should stay the same, assuming `Sa.b_2.a()` already returns the main-thread scheduler. I should confirm that before swapping, and check that RxAndroid for RxJava 3 is on the classpath.

I use the fully qualified name rather than an import. That keeps the edit narrow and identical across Kotlin and Java files. The same swap has to happen in `SendFeedbackActivity`, `CheckInResultCallback`, `GroupListFragment` and `PseudoUserLocateActivity`, and probably in other places I should search for. The surrounding `.g`, `.k` and `.i` calls stay as they are. A test should pin down that each slot's emission reaches its handler on the main looper, for example under Robolectric with the main looper idled.